In ColorToolBar's initView, the OrientationLayoutManager that is set on the color selector recycler view is stored in a local named linearLayout. The name suggests a view layout rather than a layout manager, and it misleads readers. The variable should get a name that says what it is, with no change in behavior.

initView builds an OrientationLayoutManager from mContext and sets its orientation to 0. It then finds the BaseRecyclerView for R.id.ry_tools_color_picker and passes the manager to mColorSelectors.setLayoutManager. The local is called linearLayout, which reads like a LinearLayout widget even though the object is a layout manager. Anyone scanning initView could easily think a view is being created. Renaming it to layoutManager fixes that.

The variable is local to initView, so only its declaration, the setOrientation call and the setLayoutManager call need to change. Nothing outside the method can refer to it. I am leaving the literal 0 passed to setOrientation alone. Giving it a named constant would be nice, but I'd have to check what OrientationLayoutManager accepts, and that is beyond a pure rename. The object, its orientation and the order of calls all stay the same, so no new test is needed. An existing check that the color picker still lays out horizontally would be enough.